Each echoReport method in ProbeEcho assigns its output string to a local variable named echo_3 and then prints that variable once. The variable adds nothing but noise, and the same pattern repeats across many sibling classes in the project. The print statements should use the literal directly, so the methods are shorter and more uniform. The printed text and the order of output must stay exactly the same, because callers or tests probably compare the output.

Right now each echoReportN method computes a couple of int values, echo_1 and echo_2, from bitwise ORs and ANDs. Then it assigns a fixed string to echo_3 and prints it with System.out.println. echo_3 is used only once, right after it is set, and never again. So holding it in a variable gains nothing, and it makes five nearly identical methods longer. The sibling classes follow the same shape: TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, DecoyEcho, OpaqueConstantsD and others. I want to fold them all in the same way, so the codebase reads alike.

I considered removing the unused echo_1 and echo_2 computations as well, since they have no effect on the output. I'm leaving them. The comments explain their values, such as 0xfffffffd already having bit 2 set. The other files keep their arithmetic too, and this task is only about the string temporary. So each method keeps its int lines and comments, and only the string handling changes. The literals must be copied character for character into the println calls. I won't touch or reinterpret their content.

There are no real edge cases. String literals are interned either way, and println receives the same value, so behaviour does not change. What needs care is the mechanical part: keep every literal intact, and don't drop or reorder any print. A test should capture the standard output of echoReport1 through echoReport5 and check that it matches the exact strings in the same order as before. The same kind of check should run for the other classes changed alongside this one.